The shared binding class for six-view layouts has an unclear name, `n3_2`, and its fields and root accessor (`y`, `z`, `B`, `D`, `b()`) are just as unclear. Callers like the pin binding, the current-time lock screen and the privacy screen are hard to read and maintain. Callers should refer to the class and its slots by descriptive names.

Right now `CirclePinBinding` imports `androidx.appcompat.widget.n3_2` and takes it as the `key8` constructor parameter. The activities that build this type read its slots through letters like `B`, `D`, `y` and `z`, and get the root through `b()`. Nobody can tell what these hold without digging into the class. The fix is a rename only. The class becomes `SixViewBinding`, its slots become positional names (`first`, `second`, `fourth`, `sixth`, and so on), and the accessor becomes `getRoot()`. No behaviour changes.

In this file only the import and the `key8` parameter type need updating. The field assignments keep the same order and semantics. I'm using positional names rather than view-specific ones because the same class holds different views in different screens: a top bar in one, a WebView in another. The trailing constructor integers (2, 3) stay untouched. A sibling class `g_2` is getting the same treatment as `FourViewBinding`, and every other reference to `n3_2` still needs a look. The main check is that the project compiles and that these screens inflate and bind the same views as before.